Two news detail screens each carry their own identical copy of the logic that picks which device calendar an event goes into. If that logic is fixed in one screen and not the other, the two screens drift apart. Both screens should share a single implementation and keep today's behaviour.

Right now NewsStoreDetails and NewsDetails each have a private writableCalendarId(). It queries CalendarContract.Calendars for _ID and CALENDAR_ACCESS_LEVEL, sorted with IS_PRIMARY descending, and returns the first calendar whose access level is at least CAL_ACCESS_CONTRIBUTOR. It returns null when none qualifies or when the cursor is null, and the caller then shows the NoCalendar message. The two bodies match exactly. Keeping them apart is the whole problem: any fix to calendar selection has to be made twice.

The project already has a shared singleton, Common.instaces, which holds other cross-screen helpers. I'm moving the function there and having it take a Context, because it can no longer reach an activity's contentResolver directly. It moves unchanged so that ordering, the contributor threshold and the null handling stay the same. Each call site becomes Common.instaces.writableCalendarId(this). Once the private copies are removed, the CalendarContract import in each activity may be unused and should be checked. A test should pin down three things: a primary writable calendar wins, a read-only primary is skipped, and the result is null when no calendar is writable.